Point markers, orientations, axes and line patterns across the plotting code are picked by bare integers such as 4 for a square, 1 for a circle, 2 for a diamond and 3 for a triangle. Readers need comments to decode them, and the comments can drift from the code. The code should say what it means by name, using the shared constants the classes already implement. Drawing behaviour must stay exactly the same.

adPoint already implements adConstants, but it still hard-codes its shape codes. It defaults `shape` to 4. The draw path tests `shape == 1` to draw an arc. `getShape()` switches on 4, 2 and 3 to build square, diamond and triangle polygons, and anything else falls through to the one-pixel default. The only thing that ties each number to a shape is a trailing comment. The servlet has the same habit with its own legend comments for line patterns and point styles, and adXYCategory has a bare `point_shape = 4`. I'll use BOX, CIRCLE, DIAMOND and TRIANGLE in place of the literals. In comments that talk about shape 0, I'll refer to POINT. The servlet's orientation, axis and line-pattern numbers become HORIZONTAL/VERTICAL, LEFT_AXIS/BOTTOM_AXIS and SOLID_LINE/DASH_LINE/DASH_DOT_LINE. Its explanatory comments then go away.

This only holds up if each constant's value equals the literal it replaces. I need to check adConstants for that: BOX should be 4, CIRCLE 1, DIAMOND 2, TRIANGLE 3 and POINT 0, and the orientation, axis and line values should match too. If any differs, rendering changes without warning. Negative and unknown codes should still land in the default square case. Other callers that pass raw ints probably still need a pass. A test should render each named shape and compare it with the output from the raw literals. It should also pin the default shape as a box.